In the scripted test driver, the "menu" action only resolves its target as a resource name, while view actions also accept a plain number as the id. A numeric menu target therefore fails. Every action should resolve its target identically.

The step runner splits each step into an action and a target. Only the view lookup applies the rule that a purely numeric target is the id itself and anything else is looked up with getIdentifier. The "menu" case calls getIdentifier on the raw target by itself. A digit string then yields no valid id, and clickMenuItem gets id 0. Two copies of the resolution logic have already drifted apart. I will resolve the id once and pass it to both findViewById and clickMenuItem, rather than adding a digit check inside the menu case.

With a single id, I drop the empty-target guard. For "back" the target is empty, so getIdentifier probably returns 0, and findViewById(0) probably returns null. That keeps view as before, but I still need to confirm it. A test should click a menu item by numeric id and by name, and still send "back".